The test suites are getting hard to read. Tests spell out fully qualified names such as kotlin.Pair inline, carry redundant casts and stale imports, and copy the same dialog helpers between classes. The tests should read cleanly with one shared set of helpers and no behaviour change.

In the channel list rules test, the offline-cache case spells out the return of repo.loadChannels as a fully qualified kotlin.Pair of a Channel2 list and a Boolean. The assertions call getFirst() and getSecond(), so it has to stay the Kotlin Pair and not android.util.Pair, which exposes first and second as fields. I want to write the plain name Pair. That means the file needs an import of kotlin.Pair, or an existing one needs a look, because otherwise a short Pair name could bind to the wrong class.

This is part of a wider test tidy-up. ArchiveJobsTest and PlayerJobsTest each keep their own dialog and row helpers, plus unneeded Channel2 casts and unused imports. Those helpers move into a shared testsupport.Ui class. The assertions must stay the same, so the live versus offline size check and the stale flag read through getSecond() should behave exactly as they do now.